The add-countdown screen no longer builds against its layouts. The view IDs in its layout files have been renamed (toolbar, on/off radios, light-setting radios, colour palette, brightness and temperature seek bars, child-device container and others), so the generated binding now exposes different property names from the ones this activity uses. Several sibling screens (add alert, countdown list, scene select, timer list) are in the same state. The screen should compile again and behave exactly as before: same toolbar save-state handling, same lighting presets, same child-device rows, with no change to what users see.

Right now the activity reaches every view through view binding using names such as `toolbar`, `rbOn`, `rbOff`, `rbAvailableMode`, `rbManualMode`, `rbCurrentMode`, `palletColorView`, `sbTempColor`, `sbBrightness`, `tvBrightness`, `layoutTempColor`, `layoutChildDevices`, `layoutDefaultLighting`, `imgMoreMode`, `tvLighting` and `cvLighting`. The logic around them covers the on/off radio that sets `lightingState` to 1 or 2, the light-mode radio group, the palette and temperature alpha swap in `displayPaletteBar`, the default preset of brightness 70 and seek-bar progress 4200, and enabling or disabling the toolbar's right action. All of that is fine; the trouble is that the layout IDs have moved on, so these binding properties no longer exist.

The new IDs follow the layout's own naming: `customToolbar`, `rdOnlyOn`/`rdOnlyOff`, `radioAvailableModes`, `radioLightManualOption`, `radioCurrentMode`, `colorPicker`, `seekBarWarm`, `seekBarBrightness`, `tvValueBrighnessSeekBar`, `lnWarm`, `lnDevices`, `frameSettingLighting`, `ivMoreBrightMode`, `tvLightSetting` and `cvLightSetting`. I could rename the IDs back in the XML instead, but the other screens in this group (`AddAlertActivity`, `CountDownActivity`, `SceneSelectFragment`, `TimerAdapter`) are being brought into line with their layouts the same way. Reverting only this one would leave the project inconsistent. So the code follows the layout, and the work is purely a mechanical rename with no behaviour change.

Edge cases are mostly about nullability and exact spelling. Many of these views are accessed with `?.` because they probably exist only in some layout variants, such as landscape versus portrait. The renamed properties must keep those safe calls, or one configuration will crash. `tvValueBrighnessSeekBar` carries a misspelling that comes from the layout ID, and I have to match it exactly rather than "fix" it here. IDs that have not changed, such as `rdgAction`, `rdgLightSetting`, `btnDelete`, `tvDevice`, `cvDevices`, `layoutAvailableMode` and `layoutManualMode`, stay as they are.

One spot needs a look: `handleLightingManualMode` still calls `it.toolbar.setStateRightActionText(false)`. If the toolbar ID is now `customToolbar` everywhere, that reference will not resolve, so I need to check it against the layout before calling this done. I also need to keep the ordering comments valid. `check()` on the radio groups still fires the listeners, which set `lightingState` and enable save, and the palette pointer alpha still goes 0 in create mode and 255 on the first click.

Beyond this file, the layout XML (all variants) has to carry the new IDs. The sibling screens change with it: `tbAddNewAlert`, `rvRepeatDays` and friends in the alert screen, `customToolbar` in the countdown list, `toolBar` in scene select, and `tvNameScheduler`/`swActiveTimer`/`lnTimes` in the timer adapter. Any other class binding these layouts, including the included toolbar layout if it is referenced by ID elsewhere, needs a search for leftover old names.

For verification, the first gate is that the module compiles. After that, a UI test should pin down the behaviour that the renames must not disturb. Checking the On radio sets `lightingState` to 2 and Off sets it to 1, both enabling save. The default-lighting tap sets the brightness bar to 70, the temperature bar to 4200 and the label to ": 70%". Selecting a palette colour sets the palette alpha to 1.0 and `lnWarm` to 0.3. A failed submit re-enables the toolbar's right action. Running these in both orientations would catch a nullable view that is missing from one layout.